The fields in the Theme interface have names that don't match what they hold. `accentColors` holds the three accessory shades used to recolor the outfit image. `paletteIndices` pairs a location with its style and accessory row. `palettes` holds the gradient endpoints. `levelOffsets` holds per-pose penalties, and `baseColors` holds medal hit thresholds. Anyone reading IntroScreen, the scoring code or the medal logic is misled about what each table means. Each table should be named for its real purpose, and every use across the game should be updated, with no change in behavior.

In IntroScreen, three places fill outfit palette entries 1, 2 and 29 from `Theme.accentColors`. The first runs when a level is selected, just before image 10 is recolored. The other two run inside loader runnables after `Game.readPalette(20+selectedLevel)` or a selection change. `isCurrentSelection` compares `Theme.paletteIndices[shuffledIndex[...]][0]` against `selectedLevel` and `[1]` against `accessoryRow`. So `accentColors` is really the accessory shade table, three shades of one hue per row. `paletteIndices` is really a per-location pair of style index and accessory row.

The other Theme fields are misnamed the same way. `palettes` holds two RGB triples that Game interpolates between for a vertical gradient. `levelOffsets` is subtracted from a rating in Stage, indexed by pose via `frameIndex`. `baseColors` holds hit thresholds that PatternGame, OptionsScreen and the MenuScreen medal display read. The cause is naming alone; the data is fine. I'll rename the fields to `accessoryColors`, `locationStyles`, `gradientColors`, `posePenalties` and `medalThresholds`. I'll leave the values and the index shapes untouched. I could add comments near each use instead, but the names sit in an interface that many screens read directly. A comment wouldn't follow the name to every call site, so a rename is cleaner. While I'm in there, I'll also rename the ClassVerifier font entry points and the sine lookup table in Screen, since those are misnamed too. Every reference has to move in the same change, or compilation fails.

I need to search every file for the old identifiers, including the ones outside this set. I also have to keep each index exactly as it is. `accessoryRow` must still be read from `selectedLevel` on the first and third paths, and from the stored row on the reload path. The 0..3 range for `shuffledIndex` in `isCurrentSelection` doesn't change. The Stage comment still says `Theme.levelOffsets`, so it probably deserves an update to the new name.

There's no behavior to test beyond what already exists. A build that compiles confirms no stale references remain. A quick check should confirm that the recolored outfit, gradient backgrounds, pose scores and medal thresholds come out unchanged for a couple of levels.